The setters that parse the device's general-info frame assign values through throwaway local variables. That adds noise to an otherwise simple parser. The code should assign the temperature reading and the firmware version string directly, with no change in the values produced. It is a cleanup with behaviour kept the same.

In the temperature setter, the code builds an int `temp` from bytes 54 to 57 of the buffer. It casts that to double, divides by 100000.0d into a local `v`, and then stores `v - 300` in `temp_reading`. The firmware setter joins `v1`, `v2` and `v3` with dots into a local `version` and then assigns it to `firmware_version`. Neither local does anything beyond holding a value for one line. I can fold each into its field assignment. The division by the double literal already promotes `temp` to double, so dropping the explicit cast keeps the result the same. Java evaluates the subtraction after the division, so precedence gives the same value. In the string concatenation, `v1` is an int followed by "." and a String operand appears before any int is added to an int, so the result is still text, not a numeric sum.

This is part of a wider cleanup of small redundancies across the project, so I leave the byte offsets and scaling alone. A test should feed a known buffer and check two things: `temp_reading` equals the raw value / 100000 − 300, including a raw value that gives a negative reading, and `firmware_version` comes out as "a.b.c", including bytes at or above 0x80, which should read as values from 128 up.